The notification helper is harder to read than it needs to be. The static counter used as both the PendingIntent request code and the notification id is named notification_flag. That name suggests a boolean or bit flag, and it breaks the camelCase style used elsewhere. The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, so readers must look up what each number means. I want the same behaviour with clearer naming and self-describing version checks, in line with the cleanup going on across the codebase.

NotificationUtil keeps a private static int that it increments on every call to the three-argument notification method. It then uses that value twice: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so earlier intents keep their extras, and as the id passed to nm.notify, so each post adds a new notification instead of replacing the last one. The field is called notification_flag, and that misdescribes it. It is an id, and the snake_case breaks Java convention. I'll rename it to notificationId. It is private, so the rename only touches this class. It has to change in all four places: the declaration, the increment, the getActivity call and the notify call.

The version gates use literals 16, 21 and 23, and the comments beside them (setPriority needing API 16, Icon only on 6.0 and up) are the only hint of what they mean. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M. Those constants are compile-time values equal to the literals, so every comparison and branch stays exactly as it is. Build is already referenced in the file, so nothing new needs importing. I'm leaving the rest alone, including the deprecated getNotification call and setOngoing, because this is a naming pass and not a behaviour change. The same kind of cleanup is happening in other files, such as the WebView version checks and TargetApi annotations, so the style stays consistent.

There are no behavioural edge cases. The counter still starts at 0 and increments before first use, so the first id is still 1. A test should pin that repeated calls post notifications with distinct, increasing ids and distinct PendingIntent request codes. It should also check that the priority and icon branches still switch at the same API levels.